In VideoActivity the text-measurement state is handled through a bare -1 in two places: the initial value of textstatus and the check in initDetail. A STATE_UNKNOW constant already exists for exactly this purpose, and a comment has to explain that -1 means the same thing. Several local names also read poorly. The reply-author lookup is called nickname next to name, both dialogs hold their confirm button in a variable called chongzhi, and the share and like counters are plain i. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now textstatus starts as the literal -1, and initDetail tests textstatus == -1 to decide whether to attach the one-shot OnPreDrawListener that measures the detail text and picks collapsed, expanded or not-overflowing. STATE_UNKNOW is declared as -1 just above, and its doc comment says the literal "equals STATE_UNKNOW". That comment exists only because the two are not tied together. If someone later changes STATE_UNKNOW, the initializer and the check drift apart. The text would then never be measured, or would be re-measured on every redraw.

The fix is to use STATE_UNKNOW in the field initializer and in the comparison, then reword both comments so they name the constant instead of the number. I could turn the states into an enum or IntDef, but the other constants (STATE_NOT_OVERFLOW, STATE_COLLAPSED and so on) are plain ints used elsewhere in the class. Changing their type would ripple well beyond a readability fix. One ordering point: STATE_UNKNOW is a private final int instance field initialized with a constant. It is declared textually before textstatus, so using it in textstatus's initializer is legal and yields -1 at construction.

The renames are local and mechanical. In the comment-list callback, the lookup of bean.getReplyUid() in BlackDao goes to setReplayNickname, so calling it replyName sets it apart from name, which is the commenter's own. The two dialogs, the one showing an error in dialog_notitle_one and the one built from dialog_xingxing, both bind R.id.tv_confirm. Naming the variable tv_confirm after the id matches how the other views are found. The share handler parses getShareC, adds one and writes it back; shareCount says what it holds. The like handler does the same with getLikeC in both branches, so likeCount fits. Each branch declares its own variable, so the same name in both does not clash.

For edge cases, none of the renamed locals is captured by an inner class under a different name. Each rename has to cover every use inside its block: the click listener on tv_confirm and the setReplayNickname call in the non-empty branch. The conditions keep their exact form. The reply name is applied only when it is non-empty and getReplayPrivacy() != 1. The counts still parse with Integer.parseInt, so a non-numeric count string behaves as it does now. Nothing outside the file should reference these locals. The textstatus field is private, so no other class reads it.

Nothing else has to change, as far as I can tell. The values are identical and no signatures move. I should still search the file for any other bare -1 compared against textstatus, in case a reset somewhere writes -1 directly. That would be worth switching to STATE_UNKNOW too, though I only know of the two sites.

A test, probably instrumented given this is an Activity, should pin down the observable behaviour. A fresh activity has textstatus equal to STATE_UNKNOW. Detail text longer than MAX_LINE_COUNT lines ends up collapsed after the first draw, and later initDetail calls after a like or share keep that choice rather than re-measuring. The like toggle should still move the count by one in each direction, and the share path should still increment the count by one.